In the contact details screen, the helper that looks up a picked contact's phone number is named as if it fetched a photo. The misleading name makes the assignment to contactDetails.contactNumber read like a bug. The method should be named for what it actually returns, with no change in behaviour.

When building the details object, the code sets contactDetails.contactNumber from getPickedContactPhoto(contactId). According to its doc comment, that helper returns the first phone number stored for the contact ID, or null if there is none, and closes the cursor in every case. The comment above the call also says the number comes from a second query on the phone table. So the behaviour is right and only the name is wrong. Anyone reading the call sees a "photo" going into a number field, and the photo path, which is set on the very next line from contactPhoto, adds to the confusion.

I'm renaming the method to getPickedContactNumber and updating its one call site. I'm not touching the query logic, the null return, or the photo handling. Since the method is private, no other class can call it, and the compiler will flag any reference in this file that I miss. No new test is strictly needed. A test that checks a picked contact's number still fills contactNumber, and leaves it null for a contact with no number, would confirm the rename changed nothing.